The map callback wrappers and `GoogleMap` refer to the remote marker, polyline, polygon and indoor-building delegates by single-letter types such as `com.google.android.gms.internal.maps.B`. Nobody can tell which remote object a callback receives. These references should use descriptive delegate type names so the code can be read and maintained.

`InfoWindowAdapterWrapper` overrides `q3` and `u4`. Each takes a `com.google.android.gms.internal.maps.B`, wraps it in a `Marker`, passes it to the adapter's `getInfoWindow` or `getInfoContents`, and returns the resulting `View` inside a `dynamic.f`. The click, close, long-click, marker-click and drag adapters use the same type, and so does `GoogleMap.addMarker`. Given how it is used, `B` is clearly the marker delegate, but the name does not say so. `GoogleMap` also uses `s`, `d` and `v`, which are just as unclear. I am referring to the interface as `IMarkerDelegate` and moving the others to matching names in one pass.

The type in each override signature must match the type declared in its base method. Doing one file alone would break the build, so every implementer and every caller has to change together. Remote method names like `q3` stay untouched. Behaviour does not change. A build that compiles, plus an existing info-window or marker-click test still passing, is enough to pin it down.